When the modify-password screen is recreated, for example after a rotation or after the process is restored, a second password fragment gets stacked on top of the restored one. The presenter then drives only the new fragment. The screen should show exactly one fragment, and the presenter should be attached to it. The other login and register screens need the same behaviour.

Right now, every time onCreate runs, ModifyPwdActivity creates a new ModifyPwdFragment, adds it to fl_modify_pwd_content, and builds a ModifyPwdPresenter on that instance. On a configuration change the FragmentManager has already restored the earlier fragment into the same container. So we end up with two overlapping fragments, and the restored one, which sits underneath the new one, probably has no presenter wired to it. The fix is to look up the fragment in the container with findFragmentById first, and to create and add one only when nothing is there. I prefer this to guarding on savedInstanceState because the lookup hands me the exact instance the presenter has to wrap.

The presenter is still built on every onCreate, whichever path was taken. That matters, because the presenter of a restored fragment was lost along with the old activity. commit() is asynchronous, so on a first launch the fragment is not yet attached when the presenter is built, just as it is today. LoginActivity, FindPassResetActivity, RegisterSecondActivity and RegisterFirstStepActivity use the same add pattern on content_container, and each needs the same treatment. In the first-step screen, the phone_number branch moves inside the null check. A test should recreate the activity and assert that the container holds exactly one fragment and that a presenter is bound to it.